When someone who is already signed in opens the app, the login screen should keep showing the "checking session" message, with the login form hidden, until they are sent on to home. Right now, once the app-version check answers, the loading indicator disappears and the SSO button comes back while the session is still being checked, so the user briefly sees a usable form they shouldn't touch. That should stop. The login tests should pin this behaviour down, and they should wait reliably for snackbars and for the SSO page instead of depending on timing.

In the presenter's version-check callback, when the response succeeds it compares the current app version with the one the server requires. It then either clears the logged-in state and asks for a new version, or calls checkLoggedUser. Only after that does it run toggleButtonEnable(true) and hideLoading() on the view. checkLoggedUser probably shows its own loading state with the checking-session message and hides the form. If so, the cleanup that runs after it undoes that work straight away, and the form and button reappear while the session request is still in flight.

The smallest fix is to re-enable the button and hide the version-check loading before the branch, not after it. Then whatever the branch shows, the checking-session loader or the new-version prompt, is what stays on screen. Adding guards inside checkLoggedUser to re-show the loader would be worse. Its job is to decide what to show, and the version-check callback should clean up its own state before handing over, not after.

The logged-in launch test already waits until home is started. I'll add checks that at that point the login activity shows the checking-session message and that layout_login_form is GONE. That is exactly what the old ordering broke.

Because the presenter now changes the view at a different moment, I expect the other login tests to become sensitive to timing, so I want to harden them. Several tests wait for a snackbar text with until { shows(...) }. If an earlier snackbar is still up, the next one is probably queued, and it never appears unless the clock moves on. I'll add a small helper, sees, that advances the clock by 250 ms on each try and then checks for the text. The expired-session, user-not-found, timeout, username-required and wrong-password checks will use it.

The SSO helper waits until any activity has been started for a result, and then takes it as the custom tab. It seems every start is also recorded as one for a result, so an earlier start can be picked up by mistake. openSso will first drain what is already recorded, and then wait for a started intent whose action is ACTION_VIEW. The account tests open the tab the same way, and the logout flow takes the next started-for-result intent without waiting. They need the same treatment: a helper that waits for an ACTION_VIEW intent and returns it, used both for SSO login and for the logout page.

In the closed-tab case, the button being enabled again after RESULT_CANCELED may not be immediate now. I'll wait for it with until instead of asserting it at once. The explicit idle of the main looper after the late browse and the two-minute jump should no longer be needed, and I'd like to drop it. The tests should still confirm that a sign-in after the tab was closed neither starts home nor shows the timeout snackbar. The password-login test should confirm that refusals show their messages, that the second field stays hidden for an unknown user, and that no login is stored on a wrong password.